The firmware-version screen calls several library and helper methods through short, unclear names such as `d()`, `n1`, `l1`, `k1`, `c`, `b` and `a`. These do not match the public Google Play services location API or the permissions library. It also uses old names for the shared `AppUtils` helpers, which are being renamed across the app. The result is code that is hard to read and out of step with the rest of the project.

The screen should call everything by its proper, readable name. Its behaviour must stay exactly the same: the location prompt, the permission dialogs, Bluetooth enabling and the device key lookup.

Right now `requestLocationEnable` builds a `GoogleApiClient`, then starts it with `d()`. It configures the `LocationRequest` through `n1`, `l1` and `k1`, and sets the always-show flag on the settings builder with `c(true)`. A few lines further down it calls `LocationServices.SettingsApi.checkLocationSettings` with a `ResultCallback<LocationSettingsResult>`. So one method already mixes readable calls with unclear ones. The permission checks build `Permissions.Options` via `b("Warning!").a("Alert")`. The device, location and Bluetooth helpers are reached through `AppUtils.getKeyBytes`, `AppUtils.isGpsEnabled` and `AppUtils.toggleBluetooth`.

The need is consistency and readability. The same location-settings sequence is being moved to public names in other classes: `BleManager` now uses `connect`, `setPriority`, `setInterval`, `setFastestInterval`, `setAlwaysShow`, `build` and `onResult`, and `ChangeSSIDActivity` does the same. This activity should match them. That gives the mapping: `d()` becomes `connect()`, `n1` becomes `setPriority`, `l1` becomes `setInterval`, `k1` becomes `setFastestInterval`, and the builder's `c(true)` becomes `setAlwaysShow(true)`. The values stay as they are: `PRIORITY_HIGH_ACCURACY`, 10000 and 5000.

For the permission options, I map `b` to `setRationaleDialogTitle` and `a` to `setSettingsDialogTitle`. That keeps "Warning!" as the rationale title and "Alert" as the settings title. The order matters, because swapping them would silently change which dialog shows which text. Both the Bluetooth branch and the location branch use the same pair, so I change them together.

I considered keeping the short calls and adding comments. However, the other classes are moving to public names, and the callback in this method already uses them. I also don't want to wrap these calls in a local helper, because the other classes call the library API directly. I keep `LocationServices.SettingsApi` and `ResultCallback` as they are rather than moving this screen to a task-based settings client. `StartTaskActivity` appears to be moving to that style, but that would change behaviour, and here I only want the names to change.

For the `AppUtils` calls, I switch to `getDeviceKey`, `isLocationEnabled` and `setBluetoothEnabled`. The arguments stay the same: the device type, the context, and `this, true`. I still need to check that `AppUtils` actually declares these names with the same signatures and return types. `getDeviceKey` must return `byte[]`, `isLocationEnabled` a boolean, and `setBluetoothEnabled` must take an activity and a boolean. I also need to check that no other caller still uses the old names. `isBluetoothEnabled` keeps its name. The surrounding flow is untouched: the `manufacturerKey` extraction, the `awaitingPermission` flag and the main-looper `Handler`.

A test should confirm that the project compiles with these calls. It should also check that the location request still asks for high accuracy with a 10000 interval and a 5000 fastest interval, and that the settings request still always shows. The Bluetooth and location permission prompts should still title their dialogs "Warning!" and "Alert" in the right places. With location already enabled, the check should return true. If Bluetooth is off, the flow should still request enabling it and set `awaitingPermission`. If location is off, it should still fall through to `requestLocationEnable`.